The protected field in AbstractFontProgram that holds the PostScriptStack is named `state`, though its Javadoc calls it the execution stack and getStack returns it. The name misleads anyone reading the subclasses. It should read as the stack everywhere it is used, and the class comments should say the same.

AbstractFontProgram declares a protected PostScriptStack called `state`. It creates one per instance in its initialiser, and getStack returns it. Subclasses such as ComponentWriter, GlyphCommandHandler and ValueRecordReader push decoded numbers with `state.pushDouble`. Their header comments speak of "the shared state" or "the operand state", and one says "state stack". The field is a stack, so the name `state` hides what it is and fits poorly next to getStack. I rename the field to `stack` and fix the comments to match. That keeps the public getStack unchanged, and direct access from subclasses stays as it is.

The rename has to reach every subclass that touches the field. Other AbstractFontProgram subclasses probably use it too, so I still need to search the project for `state.` and `this.state` inside them. Nothing in behaviour changes: the same instance is created and pushed to. The compiler is the real check here. An existing test that drives a program and reads getStack should pass unchanged.